The detector ignores the category switches in settings: a category turned off there is still detected and labelled. Multi-word regex endings are also joined wrongly, so phrases spanning several words fail to match. Disabled categories should be skipped, and multi-word phrases should match.

The engine walks DetectionData's categories in order for every word and never checks whether the user has switched a category off. SettingsActivity stores each switch under the category's name in the "fake_news_app_prefs" preferences. The constructor already opens those preferences, but only as a local variable. So I keep them in a field and, at the top of the category loop, skip any category whose boolean is false. The default is true, so a category with no saved setting stays on. Reading the preferences on every pass picks up changes without rebuilding the engine. Because the first match clears memory, skipping a category also lets later categories see those words.

The second bug is in how memoryEnding is built from memory, going backwards. Each earlier word is inserted at index 0 as a space followed by the word. That yields a leading space and runs the earlier word straight into the text that follows it. Inserting the word followed by a space gives normal order with single spaces. Tests should pin down two things. A multi-word regex picks its shortest matching ending. A category switched off in preferences produces no entries.